When the holdings shown in the asset allocation tree map shrink and the screen calls reloadData, the map keeps a cell for a holding that is no longer there. Its last colour and label stay on screen, so the chart shows data that is gone. After each reload, the map should show exactly one cell per current node and nothing for removed ones, whether the reload happens before or after the first layout.

Today the first layout pass calls resizeNodes with true, because initialized is still false, and the comments say that pass adds a child view for every node. Later passes, and every reloadData, call resizeNodes(false). That updates existing children by node index and adds views only for indices beyond the current child count. Nothing ever removes children. So when the list drops from three holdings to two, the third child keeps its old frame and colour and stays drawn. A second problem is that reloadData never sets initialized. If it runs before the first layout, it adds children, and the first relayout then adds a view for every node again, which probably duplicates cells.

I will set initialized in reloadData so the next relayout takes the update-in-place path. At the end of resizeNodes I will remove any children past orderedNodes.size(). Trimming in one place means both relayout and reloadData get it. An empty list then removes all children, which is the correct outcome. A null list leaves the children as they are; I will keep it that way rather than guess what null means. I will update the doc comments to match. A test should build three holdings with distinct colours and lay them out, then drop the last holding and reload. It should then assert that there are two children and that no pixels of the removed holding's colour remain.